The code that wraps a RuntimeException with a method tag is inconsistent. Most catch blocks call ExceptionWrapper.wrapException, and some call ExceptionWrapper.wrap. Every catch block in the codebase should go through a single wrapper class under the name ErrorWrapper, using one method, wrapException. That way the error-tagging path has one name and one signature everywhere. The tag strings and behaviour should stay exactly as they are.

In this class, each method and the constructor wraps its body in a try/catch on RuntimeException. The catch rethrows ExceptionWrapper.wrapException(e, tag), where the tag is a literal such as "tx.g(" concatenated with ')'. Across the project, other catch blocks use ExceptionWrapper.wrap instead, for example in AnimationBase, Flag, NameSpec and GroundSceneryObject. So the same job is spread across two method names. The helper is also moving to ErrorWrapper, so every call site has to follow it or the code won't compile.

Here the change is mechanical: the four catch blocks in ClientConfig2 switch from ExceptionWrapper to ErrorWrapper and keep wrapException. The tag strings stay character-for-character the same, because they identify the failing method in reports. The StringBuilder-built tags in Flag and ClickAction stay as they are. I'm not rewriting them to plain concatenation, to keep the change narrow. The bodies that are plain "throw new Error()" are left alone, since an Error isn't a RuntimeException and passes through uncaught. After the sweep I still need to search the remaining files for any leftover ExceptionWrapper reference, including the wrap variant. A compile of the whole project is the real check. If there is a test, it should confirm that a RuntimeException raised inside one of these methods comes out wrapped with the unchanged tag text.